The typelist wrapper for sublimits is full of accessors that store the Invoker result in a local variable and then return that variable on the next line. The same pattern shows up across sibling typelist classes and a few other helpers. Static analysis flags each of these as an immediately-returned local, and the extra variable adds noise to code that is meant to be a thin pass-through. I want these accessors to return the value directly, so the classes read cleanly and the warnings go away. Behaviour, exceptions and casts must stay exactly as they are.

Each accessor in Sublimits follows one shape. The getters, such as getDescription, getUnlocalizedName, getDisplayName, getUnlocalizedDescription, getPriority, getCategories and isRetired, call Invoker.getInstance().getProperty with this, Sublimits.class and a property name. The others, hasCategory and the locale-taking getDisplayName and getDescription, call invokeMethod with a Class array and an argument array. In every case the result is cast, assigned to a local with an obvious name, and returned on the next line. That local carries no information. It is the classic "assign then return" smell that linters flag, and it adds a line to every accessor.

The fix is to fold each assignment into the return statement and keep the cast expression exactly as it is. I'm not tempted to introduce a shared helper, for example a generic typed getProperty wrapper, even though the repetition across Sublimits, Subline and SeverityType suggests one. That would change call structure and error behaviour in classes that are essentially generated-style pass-throughs. The goal here is a mechanical cleanup, not a redesign.

The edge cases are the primitive returns. isRetired and hasCategory cast to Boolean and return boolean, and getPriority casts to Integer and returns int. Before the change, the unboxing happens when the local is assigned. After it, the unboxing happens at the return. A null from Invoker still throws NullPointerException in both versions, so the existing comments stay accurate and I keep them as they are. The same holds for the cast in getCategories: a wrong type still throws ClassCastException. The String casts behave identically, and null passes through untouched. Nothing about evaluation order changes, because each method has a single expression.

The same cleanup applies to Subline and SeverityType, which have the identical accessor set. It also applies to a few unrelated spots that use the pattern: getListParameter in NewExposureMenuConfigurationSanityCheck, the typekey lookup in ExpressionValueSelectorDelegate, and the state-string return in PaymentRecurrenceValueWidget. There are probably more elsewhere that I'll sweep in the same pass. This is behaviour-preserving, so no new tests are strictly needed. If anything, a test should pin down that isRetired and getPriority still throw NullPointerException when Invoker yields null, and that the String getters return whatever Invoker returns, including null.